The method that halts the current-time blinker and shows the time steadily is named as if it starts the blink. It is called from onStop, from the reset-to-no-track path and from several playback state branches. Anyone reading those call sites gets the opposite idea of what happens. The name should say that the blink stops, so that the stop, reset and state-change code is easier to follow and less likely to be misused.

The private method startBlink carries the comment "Stop the blinker and show the current time." Its body checks that blinker and currentTimeView are not null and then calls blinker.stop(). So the code already behaves correctly, but the name says the reverse. At every call site it reads like a bug. In onStop, which undoes what onStart set up, "startBlink" looks like restarting animation on the way out. The same happens after setStatusText(no_track), and in the service-state branches that call updatePlayPauseButtons(false) or updatePlayPauseButtons(true). I'm renaming it to stopBlink rather than rewriting the body or adding a separate method. The behaviour is right; only the label is wrong.

The rename touches the declaration and the five call sites in this file: onStop, the no-track reset, and the three state branches. Because the method is private, nothing outside the class can call it. Other files in the change probably get the same kind of edit, and I still need to grep for any remaining reference to startBlink. I also need to check that no other method already uses the name stopBlink. Behaviour doesn't change, so no new test is needed. An existing UI test that pauses or stops playback should still find the current time steady and not blinking.